UI tests cannot see what the app does while a request is still in flight, because the test network cable forwards the backend's answers immediately. We need a way to hold the backend's responses inside the cable while the app's requests still reach the backend, and then release them. This lets a test check, for example, that the comment input is turned off while a comment is being posted.

Today `NetworkCable` accepts a client connection, opens a backend socket and starts two `pipe` threads. Each thread calls `copyTo`, which streams bytes straight through with no point where it can stop. A response therefore lands before a test can check the in-between state. In the view models, `postingSubject` and `isSending` now point at the existing `isEmpty` and `loadingSubject`, which turn the comment input off. A test needs to observe that window reliably.

I will add a `@Volatile` flag, so the test thread's writes are visible to the pipe threads, and give `pipe` an optional `held` predicate. Only the backend→client pipe gets that predicate, so the request still reaches the backend and only the answer waits. Instead of `copyTo`, the pipe loops over an 8192-byte buffer. After each read, it sleeps in 20 ms steps while held, then writes. A chunk already read stays in the buffer until release, and order is kept. If a socket closes during a hold, the later write fails inside `runCatching`, and the threads are daemons.

A test should set the hold and post a comment, then assert the input is disabled. After releasing the hold, it should assert the input is enabled again and the comment appears.